In a recycled list, an ad poster card that was bound once with no data stays invisible after it is later bound with real ad data. Only the poster view comes back; the card's root stays hidden. Ads in reused cards should show up again.

In `bindData`, a null `cardInfo` sets `binding.root.visibility` to GONE. A non-null `cardInfo` only sets `binding.posterView` to VISIBLE, loads the poster with Glide and reports the ad event. The existing comment already says this: only the root is hidden, so a later non-null bind restores the poster but not the root. Since cards are reused across positions, a card that once received null keeps a gone root, and every later ad bound to it is invisible while its impression is still reported.

The fix is to set the root back to VISIBLE at the start of the non-null branch, next to the poster visibility, so each bind fully sets the state it needs. I'll also update the comment so it says both poster and root visibility are restored. A test should bind null, then a non-null card, and check that both root and poster are VISIBLE. It should also check that a null bind still leaves the root GONE.